The search-and-create-topic screen keeps its binding, hot-topic data, adapters, topic list and page number private, so code outside the class cannot read or drive its list and paging state. That state should be reachable from outside, as on the other list screens.

Today SearchAndCreateTopicActivity holds mBinding, hotTopics, hotTopicAdapter, searchTopicAdapter, topics and pageNum as private members. Only the class itself can use them, so paging and list updates cannot live in shared code or be checked from a test. I am doing the same to the binding, adapters, data lists and page counters of many other activities and fragments, so this screen should match. I only drop the private modifier, which leaves the default public visibility. I do not add getters, and the types stay as they are. historyTopics and historyTopicAdapter stay private because nothing outside needs them.

There is a risk. The topics list is the same instance that searchTopicAdapter holds. Outside callers must change it in place and never reassign it, and the doc comment on topics already says so. A test should check that searchTopicAdapter still sees the list after paging, and that pageNum starts at 1. mBinding and the adapters are lateinit, so reading them before setup throws.